In the answer-video feed, a RecyclerView row that is reused can still show the previous page's answer colours. A row that showed a correct answer on top can later show a wrong answer but keep the green outline and green corner tips on the top card. Rebinding a row should draw only the current page's answer state, with nothing left over from an earlier page.

In onBindViewHolder, the branch on videoResponse.isCorrect sets a gradient fill on both cards. On a correct answer the wrong card becomes neutral, and on a wrong answer the correct card becomes neutral. The stroke colour of the neutral card is never set, though, and neither are the four small corner tips (topLeftSmallTip, topRightSmallTip, bottomLeftSmallTip, bottomRightSmallTip) in every case. Those properties live on the view's drawables, so a recycled holder keeps whatever the previous page gave it. The probable sequence is that a page answered right on top leaves green behind, and a later wrong-answer page bound to the same holder shows it.

I will reset all four tips to neutralStrokeColor before the branch runs, so that any colouring inside the branch starts from a clean state. In each branch I will also set the neutral card's stroke to neutralStrokeColor. I prefer resetting at bind time over clearing in onViewRecycled, because it keeps the drawn state a pure function of the bound data. A test should bind one holder to page 0 and then to an even page answered wrong. It should then check that the stroke on questionBgTop and the last colour set on topLeftSmallTip both equal the neutral stroke colour.